The rounded-corner layout is now used for the dashboards' share bars, not only for loading placeholders. The callers size each bar segment with LinearLayoutCompat weights, which do not fit the plain platform layout the class is built on today. The class should accept those compat-weighted segments so that the bars lay out their proportions correctly.

RoundCornerLinearLayout currently extends the framework LinearLayout. It clips its content to a path built from its bounds and a corner radius, which defaults to 8 dp. The class comment still describes it as for the dashboard cards' loading placeholders. The share bars now reuse it, and their callers add segments with LinearLayoutCompat weights. Those are probably LinearLayoutCompat.LayoutParams. The framework LinearLayout's generateLayoutParams and checkLayoutParams expect its own params type, so the segment weights can be dropped or rejected. The simplest fix is to make the class extend LinearLayoutCompat, move the import to androidx.appcompat.widget, and rewrite the comment. The other route would be to change every caller to use platform params, which puts the burden in more places.

The clipping fields stay as they are. I still need to check three things against the compat base: that the constructors match LinearLayoutCompat's signatures, that any call to getOrientation or setOrientation still works, and that any XML inflating this view still behaves the same. A test should confirm that segments given compat weights inside this layout get widths in proportion to those weights, and that the corners are still clipped.